Comments in the post editor's view model point to "the first commit's initWithArgs (InitWithArgs.kt)" and "the first commit's UserBowlsCollector". Other files' comments point to issue numbers. These references mean nothing to a reader of the current code. The comments should describe behaviour in their own terms, without pointing at history.

In PostEditorViewModel, the comment above the passed-in text handling says the behaviour matches "the first commit's initWithArgs (InitWithArgs.kt)". The code it sits over does the following: when editorArgs.postText isn't blank, it emits SetIdentitySelectable with selectable = !isEditing, then TextChanged with that text. The KDoc on userBowlsFlow credits "the first commit's UserBowlsCollector" for selecting the preselected bowl. Both phrasings send the reader to past revisions instead of explaining the code. The same kind of cleanup is happening in the test KDocs, where "Issue 43:", "Issue 47:" and similar prefixes are being dropped.

I'm keeping each comment's description of the behaviour and only removing the historical framing. In the bowls KDoc, UserBowlsCollector stays as the thing that does the selection, and that name probably still needs a check that it exists in the project. Nothing executable changes, so no test is needed; it should simply compile as before.